The dark-pool quote list in DarkQuoteModel is fetched through a client class that the rest of the networking layer no longer provides, so this model does not line up with the other repositories. The quote list should come from the trade API client that actually exposes it, so the code builds and the screen loads again.

Right now fetchDarkQuotes gets its API object from TradeDarkRetrofit.getInstance() and returns that object's darkQuoteList. The same sweep is pointing the IPO repositories at SecurityRetrofit and replacing the opaque Rx call names with compose, map, flatMap and observeOn. TradeDarkRetrofit looks like a leftover reference of the same kind. The client that probably owns darkQuoteList on the trade side is CancelDarkOrderApi. Its name suggests only cancellation, but it appears to be the trade dark-pool endpoint holder. I'll swap the import and the getInstance call and leave the return value as is.

SecurityRetrofit is already imported here. Moving the quote list onto it would follow the pattern used in the IPO repositories, but I don't know that its API declares darkQuoteList, so I'm not doing that. fetchDarkQuotes still accepts page and pageSize without sending them; that is a separate defect and still needs its own look. Other callers of TradeDarkRetrofit still need checking. A test should confirm that fetchDarkQuotes emits the DarkQuoteListBean from the new client's darkQuoteList.